The build-configuration helper is hard to read. Its static initializer and its small reflection helpers use generic names such as localClass, paramClass, paramString1, paramString2 and paramInt, and its exception variables have long throwaway names. A reader cannot tell which argument is the field name and which is the fallback value without tracing each call. Related classes in the SDK have the same problem. I want these names to say what they hold, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same: the same defaults, the same fallbacks and the same exceptions.

The class fills its public constants in a static block. It first tries to load im.getsocial.sdk.core.BuildConfig by name and gets null if that class is absent. It then reads each constant through getStringField or getIntField, passing the class, a field name and a default. These include API_VERSION defaulting to "25", ENVIRONMENT to "testing", API to the local address on port 8765, and SHARED_SECRET to an empty string. Each helper returns the default unless the class is present and the field can be read. NoSuchFieldException and IllegalAccessException are swallowed. A field of the wrong type throws ClassCastException, which is not caught.

The logic is fine; the problem is the names. In getStringField the three arguments are paramClass, paramString1 and paramString2. Nothing in them says that the first string is the field name and the second is the fallback, which is also the value that gets returned. The local in the static block is localClass, and the caught exceptions carry names like localNoSuchFieldException that are never used. Those names are unclear and push the reader back to the call sites to work out the meaning.

I'll rename without restructuring. The class reference becomes buildConfig both in the static block and as the helper parameter. The field name becomes fieldName. The fallback becomes value, because the helpers overwrite that parameter with the field's contents and return it. Unused catch variables become ignored, which is the usual signal that swallowing the exception is intended. I considered rewriting the helpers to keep a separate result local instead of reassigning the parameter. I also considered folding the two catches into one multi-catch. Either would be a behavioural-looking edit mixed into a rename, and the multi-catch depends on the language level the project targets, which I would need to check. Keeping the reassignment and the two catch blocks keeps this a pure rename that is easy to verify. The explanatory comments stay as they are, since they already describe the null class, the fallbacks and the uncaught ClassCastException correctly.

A few scoping points need care. Two catch clauses in the same try can both name their variable ignored, because each is scoped to its own block. The local buildConfig in the static initializer and in getBuildConfig would shadow a static field of that name. I should confirm that the class declares none, which it probably does not, given that its fields are the upper-case constants. Renaming parameters of private static methods cannot affect any caller outside the class.

The same clean-up applies across the SDK to similar classes. ExternalIdResultObserver gets getSocial, callOnMainThread, provider and operation. AdvertisingIdReadyListener gets info and errorMessage. GetSocialReceiver gets context, intent and action. Each of these must also stay behaviour-neutral. In particular, GetSocialReceiver's case-insensitive action matching must keep dropping a null action, and ExternalIdResultObserver must still report every failure as "The user is not logged in".

Tests should fix the observable contract so the rename can be trusted. Without BuildConfig on the classpath, every constant should equal its stated default, VERSION_CODE should be 1 and API_VERSION should be "25". With a BuildConfig that defines some fields, those values should win while missing fields fall back. A field of the wrong type should still surface a ClassCastException during class initialization. Beyond that, the class should simply compile and the existing suite should pass unchanged.